The community local data source exposes the recent search keywords as a property with a computed getter. Callers, and the repository that declares getRecentSearchKeywords as a function, expect a plain call. The lookup should become an explicit function and behave exactly as before.

Today `recentSearchKeywords` is an override property whose getter reads `roleInfoRepository.myRole`. When there is a role, it returns the string flow from `dataStorePreference`. The key comes from `StringFormatter.prefixedKey(it.id, "community_recent_searches_")` and the default is an empty string. With no role it returns null. Because the value depends on the current role each time it is read, a property hides that this is a fresh computation. The repository interface also calls this lookup `getRecentSearchKeywords()`, which probably left the two layers looking mismatched.

I am turning it into `override fun getRecentSearchKeywords(): Flow<String>?` with the same body. The null-without-role case and the prefixed key stay as they are. The data source interface this class overrides has to declare the function instead of the property. I still need to check every caller that reads `recentSearchKeywords`, including the repository implementation. A test should pin down that there is no result without a role, and that with a role the result uses the role-prefixed key and the empty default.